The ad banner content class refers to its host activity through an unclear type name, j.i_2. Both its constructor and its inline-ad branch use it. The type should be AppCompatActivity so readers and callers see what kind of activity is expected and the code matches the rest of the project.

AdBannerContent takes its activity as j.i_2 in the constructor and stores it in target. Later, in the inline-ad branch, it casts target back to j.i_2 before handing it to UiHelpers.inlineAd. The name says nothing about what the object is. The same pass is probably replacing unclear types elsewhere with their real framework names, for example the context cast in NativeAdLoader, and I want this class to agree with it. I'll import androidx.appcompat.app.AppCompatActivity and use it in both places.

I'm keeping target typed as a general value and keeping the cast. The file branch still casts target to File, so one field holds different types depending on kind. The class comment says id must be 0 or 1, and other values fail on the File cast. That behaviour stays as it is. I still need to check that UiHelpers.inlineAd's parameter and every caller of this constructor accept an AppCompatActivity. A test should confirm that an AppCompatActivity with kind 1 reaches inlineAd without a cast failure.